In the sheet list, after a spreadsheet is imported, the test suite does not check what happens when the user taps the row's eye icon. That tap should open the sheet viewer with the imported file's name, for example "goods.xlsx", as its toolbar title. If it is never exercised, a broken open action or a wrong or empty title can ship unnoticed.

The existing test in ExcelTablesTest imports goods.xlsx with the header skipped and checks that the sheet has 5 rows. It then imports the xls file and checks its rows. Nothing between those steps exercises the sheet list's item actions, so the path from the list to the viewer is not covered. I want the test to catch two failures: the eye button not launching anything, and the viewer showing the wrong title.

I'll place the check right after the first import, while the list holds only the xlsx entry at adapter position 0. That keeps the position unambiguous. I get the RecyclerView by R.id.recycle_view, take the view holder at position 0, and click its R.id.open child. This probably relies on the holder having been laid out after the import, which still needs a look if it comes back null. Next I pull the started intent from the activity's shadow and build ExcelViewActivity from it with Robolectric. Building from the real intent also checks that the extras the list sends are enough for the viewer. Last, I read the Toolbar behind R.id.action_bar and assert its title is "goods.xlsx". That pins the title to the imported file's name, not some generic label or the sheet's id. The file needs imports for Toolbar and ExcelViewActivity.